Several classes carry casts that do nothing: an int expression cast to int, or an object cast to the type it is already declared as. They clutter the time-window code in WebEditComponentPanel and the layout setup in the editor panels, and they draw redundant-cast warnings from the compiler and IDE. Those warnings bury the ones that matter and make readers wonder whether a narrowing conversion is meant. The wanted outcome is the same code without these no-op casts, with exactly the same behaviour.

In WebEditComponentPanel, several places build an HecTime from a Date and a minute offset computed as the time zone's raw offset divided by 60000, with the whole quotient wrapped in an (int) cast. TimeZone.getRawOffset already returns an int, so the division is integer division and the result is already an int. The cast converts nothing. The same pattern appears when the two-element timeArray is filled from startDate and endDate, where dst0 or dst1 is added to the quotient. In the other editor classes, GridBagConstraints.NORTHWEST and BOTH are int constants being cast to int, and bdtm, declared as BaseDataTableModel, is cast to BaseDataTableModel again before addTimeSeriesColumnTableModel is called.

I am simply dropping each cast. There is no reason to rework the expressions or to change the type of the minute offset, because the values going into HecTime are identical either way. Integer division truncates the same with or without the outer cast, including for negative offsets west of UTC and for zones whose offset is not a whole hour. Operator precedence is unchanged: the division still happens before dst0 or dst1 is added. The comment next to dst0 and dst1 asks whether those lines have any effect. That question is separate and I am leaving it for its own look rather than mixing it into a pure cleanup.

Since no behaviour should move, a test should pin down that the timeArray values and the merged time arrays stay unchanged. It should cover at least a negative raw offset and a half-hour offset, and both a date inside daylight time and one outside it. It should also confirm that the project compiles with no new warnings.